The clinician list for a date calls presenter methods that only one concrete presenter has: cache invalidation and clinician loading. The screen should instead rely on a narrow contract: load a date's clinicians and slots, and load the selected clinician filter. That way the presenter can be implemented or replaced without touching the screen.

Right now `ClinicianListFragment` asks its presenter for two things. One is `invalidateCache()`, called when filters are enabled, right before `subscribeRefreshEvents()`, and again in `onRefreshEvent`. The other is `loadClinicians(getDate())`. Both are implementation details of one presenter. I am introducing an abstract presenter for one date's clinician list with just `load(Date)` and `loadSelected()`. So the fragment should call `load(getDate())` from `loadClinicians()` and `loadSelected()` wherever it used to invalidate the cache. The wiring that creates the presenter probably needs adjusting to the new type. That is where the fragment's presenter field is declared, which still needs a look.

The structure stays as it is. Filters still gate the subscription, and a refresh still reloads right after the selection call. The comment in `onRefreshEvent` still says the cache is cleared first. I need to check whether `loadSelected()` actually does that, and reword the comment if not. A test should pin down three things. With filters enabled, starting the fragment calls `loadSelected()`. A refresh event calls `loadSelected()` and then `load` with the fragment's date. With filters disabled, no selection load happens.